The nested Event class mixes screen-only events with events that just carry data already modelled elsewhere, for example a station id for playback. Those duplicates should go, and subscribers and posters should use one shared type per payload. Today two parallel types exist for the same data.

Right now this dialog subscribes to Event.StationPlaybackStartFromStationEvent on the main thread and calls o0() when it fires. The event carries only a station id, so it is a duplicate of a plain id-holder type. I am trimming Event down to screen events that have no payload counterpart. The subscriber therefore takes StationIdHolder instead, and the ui.eventbus.Event import goes away because nothing else in this file uses it. EventBus dispatches by the posted class and its supertypes, so every place that posts the station-playback event has to post a StationIdHolder too. Otherwise this handler silently stops firing.

The alternative is keeping a thin alias subclass, but that keeps two types alive. A test should post a StationIdHolder and check that o0() runs. It should also find and move every remaining poster of the old event, and probably every other subscriber to it as well.